Across the Compose rendering code, the remember-slot checks compare the value returned by the composer against T0.m_2.a, an unclear name that says nothing about its role as the composer's empty-slot marker. Comments repeat that name, so anyone reading ComposeSectionRenderer and the related lambdas has to already know what it stands for. The wanted outcome is for every such check and comment to refer to the standard Compose empty marker by its public, self-explanatory name. Remember behaviour must stay exactly as it is: values are built once, or rebuilt when their inputs change.

Right now ComposeSectionRenderer reads a slot with composerImpl.U() and compares it by identity against T0.m_2.a. It creates a StateSetterAction, StateResetLambda or SelectionCallback and stores it with t0 only when the two match, or when a change check such as g(onDateChange) fires. In most branches a local `empty` holds T0.m_2.a. The dismiss branch compares inline. The comments restate the marker by its unclear name. None of this is wrong, but it is hard to follow.

The marker means "nothing remembered yet", and Compose publishes that value as Composer.Empty. I plan to point every comparison at that name and import androidx.compose.runtime.Composer in this file. Nothing changes about when a slot counts as empty. The same rename goes through the sibling files: ComposeLambda3, ModalBottomSheetContent, RecipeDetailContent, ComposeSlotContent, ProgressTabComposable, AttributionPagerContent, the content lambdas, d_2 and ComposeScreenLambda, where the now-unused T0.m_2 import goes away. The Java ComposeContentLambda has to use Composer.Companion.getEmpty(), because Java cannot reach a Kotlin companion property by its short name.

I could have aliased the import, or kept T0.m_2.a and added a comment. Either way the unclear name stays in the code. Using Composer.Empty directly reads like ordinary Compose remember code, which is the whole point of the task.

The risk is identity. Every check uses ===, or == in a few places, so Composer.Empty must resolve to the very object the composer hands back from U() for an unused slot. If it is a different instance, every check fails, setters are never stored, and the code casts the marker itself as a setter. Before relying on this I need to confirm that T0.m_2.a and Composer.Empty refer to the same object at runtime. The comments also need to change alongside the code, so none of them still names the old marker. A wildcard import of T0.* stays in this file, so no other imports change here.

A test should compose each section twice. It should check that the setter instances stay the same across recompositions, that the first composition stores exactly one new value per slot, and that the date selection callback is rebuilt only when onDateChange or the date state changes. It should also cover a slot that is filled later still being reused, which confirms the marker comparison matches.